The RecyclerView item bindings in ClassifyViewModel and the other list view models pass hard-coded integers such as 20, 21, 22, 26 and 97 as the data-binding variable id. Those numbers are only valid until the generated binding ids shift. When a binding variable is added or renamed, lists silently bind to the wrong variable or to nothing. Item bindings should follow the declared layout variables automatically.

Right now ClassifyViewModel builds firstLevelItemViewModelItemBinding with ItemBinding.of(20, ...). Inside the multi-type lambda for secondLevelItemViewModelItemBinding, it calls binding.set(22, ...) for TYPE_NORMAL and binding.set(21, ...) for TYPE_ADVERT. Each of these integers is a snapshot of a generated id. It carries no link to the layout variable it is supposed to match. The generated ids are probably assigned from the sorted set of variable names, so adding or renaming any variable anywhere in the module can reshuffle them. Nothing fails to compile when that happens. The item simply stops binding, which is the real danger here. I could define local constants, but they would go stale the same way. The fix is to import com.milatec.chatmall.BR and reference the generated fields by name: BR.classifyFirstLevelItemViewModel, BR.classifySecondLevelItemViewModel and BR.classifySecondLevelAdvertItemViewModel.

The same pattern exists in ChatListViewModel, IntegralViewModel, CommodityListViewModel, MineCollectViewModel, CartViewModel, WalletViewModel, RefundViewModel, the order view models, PublishEvaluateViewModel and EvaluateListViewModel. All of them need the same treatment. I should still grep for any remaining numeric ItemBinding.of or binding.set calls. Each BR name has to match the variable declared in its layout's data block, and a name that does not exist in BR now fails at compile time. A useful check is to open each list, including both second-level classify item types, and confirm every row renders its data.